The KV storage API type is reached through the awkward nested path KVStorageServiceProvider.KVStorage. The API is moving to a shorter KvStorage.Store naming, and the MMKV storage factory still returns the old type. It needs to follow the new API so the module keeps compiling.

Today the MMKV factory imports KVStorageServiceProvider.KVStorage and declares its create method to return it. It picks MMKVStorageEncrypted when isEncryptionEnable is set and passes context, name, isMultiProcessSupport and logPrint through unchanged. The API type is being renamed to KvStorage.Store, and the editor's commit callback now uses onCommit. So this factory's signature no longer matches KVStorageFactoryI, which the SP and optimized SP factories are already being moved to.

The fix here is only the import and the return type. I import KvStorage.Store directly and leave the branching and arguments alone, because they are not affected. A typealias for the old name would keep old code compiling. It would also keep the clumsy name around, and the other factories are switching outright, so I switch too. I still need to check that MMKVStorageEncrypted and its plain sibling implement Store and use onCommit. A test should confirm the encryption flag alone still picks the class.